The sensor event processor that drives the eye-care reminders does not build against the project's real APIs. It calls coroutine and scope helpers, a range type and accessors that are not what the reminder, config and lock-manager classes actually expose. Entity constructors and the analytics pair are also called in forms that don't match. The goal is for the processor to compile and run against the actual coroutine library and project types. The existing behaviour must stay intact: the once-per-toast "no reminder" record, the toast record, the pending flag, and the lock-screen reminder for style 2.

Today the suspend lambda reads the sensor event values and picks a reminder value based on `locker`. For remind style 1 it does three things. First, if a previous toast left a timestamp, at least 60000 ms of `elapsedRealtime` have passed, and nothing is pending, it stores an `ImproveEyesEntity` with flag 0 and clears the timestamp. Second, if the type yields a nonzero resource, it shows a toast, stores a flag-1 entity and tracks an EXPOSE event. Third, it recomputes `pending` from the config's index and the value at that index. For style 2 it hands the reminder value to the lock manager. The logic is fine; the problem is that almost every external call targets something that doesn't line up with the real types.

The launches go through `CoroutineUtils.launch` with a bare `0` for the start mode and a trailing `2`. The scope is typed as `ContextScope` and the dispatcher comes from an app-local package. I'll type the scope as kotlinx `CoroutineScope` and the dispatcher as kotlinx `CoroutineDispatcher`. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That is the plain library entry point, so there is no reason to keep a wrapper whose integer arguments have no readable meaning.

The same goes for the entity constructors. They pass `8, null` after four arguments, but mask `8` marks the fourth as a placeholder that takes its default, and the four-argument constructor is the one to use. The other detector chain code builds its `Output` the same way, so I'll check that `ImproveEyesEntity` really has that four-argument constructor. The analytics item should be a `kotlin.Pair` rather than `Pair2`.

The reminder value is typed as `RangeUtils`, which is not the reminder type. I'll use `ReminderType` and its accessors. The resource that gates the toast comes from `getPriority()`. On the config, the index comes from `getAnimationType()` and the comparison value from `getUnsetValue()`. The lock manager entry point is `updateBehavior` rather than `remind`. These names don't obviously say "toast resource", "index" and "threshold". The comments around them describe the values in those terms, so I still need to confirm that each accessor returns what the comment claims. If one doesn't, that is a separate behavioural bug and should not be hidden by this rename.

Edge cases I want to keep exactly. Locker values outside 0 to 3 fall to the "other" branch. A nonzero resource is required before anything is toasted or recorded. The pending check covers an index below 0 or at or above `values.length`, and an exact float equality. Style values other than 1 and 2 do nothing. The two launches must stay fire-and-forget on the model's own scope and dispatcher, and the timestamp must be cleared in the same step as the flag-0 insert, or the record would repeat on every event.

For tests, I'd drive the lambda with a fake model, values and config, and check four things. First, a flag-0 entity is inserted only once when 60000 ms have elapsed and `pending` is false, and the timestamp becomes null. Second, a flag-1 entity is launched and the timestamp is set when the resource is nonzero. Third, `pending` is true for an out-of-range index and for a value equal to the config value, and false otherwise. Fourth, style 2 calls `updateBehavior` with the chosen reminder type and touches nothing else.